Several fields on the game canvas have names that say the wrong thing. The title-screen progress is called bgOffsetX, the main-menu row is bgOffsetY, the splash progress is lastKeyCode, the "a load is pending" flag reads as exitRequested, the aquarium's page indicator is fadeLevel, and the list of fish in the tank is bagList. Anyone reading the code or the tests that wait on these values is misled about what they hold. I want each of these named for what it actually tracks, and the aquarium tests to keep checking the same flows under the clearer names.

The aquarium tests drive the game through the title, the main menu, the house, the town and the shop. They wait on a handful of canvas values, and the names of those values don't match what the tests use them for. GameCanvas.bgOffsetX goes to 3 at the title and 4 at the main menu, so it is a title phase, not a background offset. bgOffsetY is compared with 0 to find the "new game" row, so it is the menu row. The private lastKeyCode is read by reflection in splash() and compared with 1 and 2 to tell the start prompt from the sound prompt, so it is a splash step. Many of the waits also require !GameCanvas.exitRequested, which in practice means a screen load is still in flight, not an exit.

Inside the aquarium the same thing happens. fade() reads "fadeLevel", and the tests treat 3 as the tank's top menu and 1 as the tank fish list. That makes it a page indicator, not a fade. "bagList" is asserted to have size 2 right after the bag has been emptied into the tank, and size 1 after a fish goes back to the bag. So it holds the fish in the tank, not the bag. I'll rename these on the canvas to titlePhase, menuRow, splashStep, loadRequested, aquariumPage and tankFish, and update this test to match.

Some of these uses are compile-checked and some are not. titlePhase, menuRow and loadRequested are public statics, so any reference I miss fails the build. splashStep, aquariumPage and tankFish are reached through getDeclaredField or the get(String) helper. A missed string there still compiles and only fails when the test runs, with a NoSuchFieldException or a wait that never succeeds. So I have to go through every string literal in the tests by hand. That covers the splash() helper, fade(), and both size checks on the tank list. The "cachedTexts", "townCursor", "detailPanel" and "backMenu" lookups stay as they are, because those fields are not being renamed.

I'm treating this as a naming fix only. No condition changes. The predicates keep the same comparisons (>= 3, == 4, == 0, == 1, == 3, the 256/3/512/6 pendingValue checks), and the same press-until and until structure. Widening or tightening a wait at the same time would mix two changes and make any later failure harder to trace. I'm also not adding accessor methods in place of reflection. The tests already read private state through the get helper, and introducing getters would be a separate design choice.

Other tests read the same fields. The main-menu tests use splashStep, titlePhase, menuRow and loadRequested. The save/load tests wait on loadRequested and on hasSave, which becomes loadingSave. All of them have to move together, or the suite breaks. GameCanvas also has other misnamed members that I'm renaming in the same pass. Examples are startGame2 to returnToMainMenu, the help panel and tab fields, and the decor cursors. I still need to check any other test that reflects on those names by string, because the compiler won't catch those.

What the tests should pin down is that nothing behaves differently. The aquarium flow should still walk title to house, enter the tank, and move fish between bag and tank with tankFish sizes of 2 and then 1. It should still buy through the shop and return, and still rebuild the slot count on re-entry, all under the new names. If a reflective lookup fails or a wait hangs, that points straight at a name I missed, not at a change in game logic.